The card-reading screen fills its free-password and free-signature hints with amounts it gets from two card reader manager methods named getTerminalKey and getSecondaryKey. These methods return no keys. They return the configured quick-pass and skip-signature limits, converted from fen to yuan. The misleading names make the hint code hard to read and easy to misuse. The methods should be named for what they return, and the hints should show the same amounts as today.

In the reader relay class, getTerminalKey returns AmountUtils.fenToYuan applied to PaymentConfig.qpassSkipPasswordLimit, and getSecondaryKey does the same for PaymentConfig.skipSignatureLimit. The comments on both methods already say they convert fen to yuan. In ReadCardFragment, the RF_CARD hint (bill99_tips_2) and the free-password hints (bill99_free_pwd_and_free_signature_tips, bill99_free_pwd_tips) take the first value. The free-signature-only hint (bill99_free_signature_tips) takes the second. The comment near the PIN branch even calls it "the secondary key". So the problem is naming only. The values are correct, but anyone reading the fragment would think a cryptographic key is going into a user-facing string. I could add new well-named methods and keep the old ones as aliases. Renaming them to getQpassLimitYuan and getSkipSignatureLimitYuan is cleaner, though, because nothing should keep the misleading names.

Behaviour has to stay the same. Each hint must keep the same source: the three password-related hints stay on the quick-pass limit, and the signature-only hint stays on the skip-signature limit. Swapping the two would silently show the wrong amount. The comment mentioning the secondary key should probably be reworded as well. I still need to search the project for other callers of the old names, since the rename breaks them at compile time. A test should check that each formatted hint contains the yuan value of the matching PaymentConfig limit.